When the server answers a log-in with an error whose envelope leaves out a field, such as a wrong-password reply that has no version, the app does not show the server's message. Users should see "Wrong password" or whatever message the server sends.

Right now the converter parses the body into a JsonObject and has Gson turn it into a WrapperResponse. Then it throws APIException when status isn't "000". Gson doesn't respect Kotlin non-null types. When an error envelope has no "version", that field comes out null even though it is declared non-null. Code further down that reads the wrapper probably trips on it, and the message never reaches the dialog. I could make the WrapperResponse fields nullable, but then every caller would have to deal with nulls. Instead I'll fill in the envelope before deserializing. For each of status, errorCode, code, msg and version, I set the value to "" if it is absent or JSON null. A missing status becomes "" and is then treated as a failure, which seems right.

A journey test should answer Mobile/Account/Login with status 504, errorCode, code and msg but no version. It should check that the shown dialog's text starts with "Wrong password". That needs logIn to accept a custom until condition.